Feedback types are supposed to refresh once per day. Today they refresh only when the day of the month differs from the stored update date. A value stored exactly a month earlier, on the same day number, is treated as current and never gets refreshed. The check should treat any different calendar date as stale.

Right now MainActivity parses the stored updateTime with a SimpleDateFormat built from R.string.date_yyyy_MM_dd. It then compares curDate.getDate() against new Date().getDate(), and getDate() returns only the day of the month. A stored date on the 2nd therefore matches today's 2nd even when the month or year is different, so action stays unset and no update runs. The comment already says this outright.

My fix is to format both dates with the same formatter and compare the strings. That covers year, month and day in the formatter's pattern and its default-locale calendar. I could compare with Calendar fields instead, but reusing the formatter that parses updateTime keeps both sides in one pattern and one locale. It also avoids the deprecated accessor. A stored date of today still skips the update.

A test should store a Typeentry whose update time is today minus one month, which lands on the same day number unless the previous month has no such day. After reaching MainActivity, it should wait until the Typeentry count goes above one, which shows the refresh happened.